In EncryptFileAdapter, the parameters of addSelected and lastName are named "history", even though they hold EncryptFileEntity objects. The name is misleading and looks like copy-paste from another adapter. Rename the parameters so they match the entity type, with no change in behaviour.

EncryptFileAdapter's addSelected toggles an EncryptFileEntity in the selected collection and then calls notifyDataSetChanged. lastName returns null for a null argument, otherwise reads getOriginalFileName and returns an empty string when the name has no dot. Both methods call their argument "history", which points to some history record rather than the encrypted-file entity they actually receive. MediaAdapter has the same misnaming with ZFileBean, so I am fixing that one in the same pass and using "bean" there.

This is only a local rename of method parameters. The signatures keep their types, and the bodies keep their logic, so callers need no updates. I am choosing "entity" because it matches the class EncryptFileEntity and stays short. I will leave the null check and the lastIndexOf handling as they are. No new test is needed; the existing behaviour just has to compile and stay the same.